Three date calculations misbehave. Advancing a repeating item past today can hang when a repeat step does not move the date forward, for example a repeat interval of zero. Reminder offsets come out wrong for timed messages. The start of the week lands on the following Sunday in locales whose week starts on Monday. All three should give correct results in every locale and never hang.

The loop that moves `next` forward while it is before `today` relies on each branch advancing the date. With `repeatEvery` at zero or negative, `addToField` leaves `next` where it is or moves it back, so the loop never ends. Only unknown repeat values break out today. I will keep the date from before each step and stop as soon as the new value is not strictly after it. That guard covers every branch at once, so I don't need to validate `repeatEvery` in each one. A test should use a "Daily" repeat with `repeatEvery` of 0 and confirm the call returns.

For reminders, the offset is now `newDate` minus `date`, and `date` may be cut back to start of day. The offset is then applied to the message's created time. For a message with a time of day, the shift is therefore off by the time since midnight. Measuring from `message.getCreatedDate()` makes the offset match what it is applied to. The intended case is that 15 minutes before a timed message gives -900000 ms, and a test should check exactly that. I still need to check how `newDate` is built for all-day messages.

For the week start, `Calendar.set(DAY_OF_WEEK, SUNDAY)` works within the calendar's own week, which depends on the locale's first day. In a Monday-first locale it jumps forward to the coming Sunday. Adding the difference between the current day of week and the minimum always goes back to the Sunday on or before the date. Test this under a Monday-first locale with a mid-week date.